Top and bottom compound drawables on MSVOasisTextView often do not appear. This happens whether they are set by resource ID or by passing Drawable objects. Drawables loaded from resources start with empty bounds, so nothing is drawn. Left and right drawables are already scaled and display correctly. Top and bottom drawables should show at their natural size.

MSVOasisTextView overrides the compound-drawable setters. Left and right drawables go through setNewBounds, which gives them scaled bounds. Top and bottom drawables go to super.setCompoundDrawables unchanged, and the comment says they "keep whatever bounds they already have." Unlike setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawables does not assign bounds itself. A drawable freshly fetched with getResources().getDrawable() has zero bounds, so top and bottom render as nothing. The Drawable overload has the same problem whenever a caller passes a drawable whose bounds were never set.

The fix is to give top and bottom the bounds (0, 0, intrinsic width, intrinsic height) in both overloads, and to update the comment to match. I am not running them through setNewBounds because those edges were deliberately left unscaled. Null and zero-ID checks stay as they are. One edge case is a drawable with no intrinsic size, which reports -1. It would probably still be invisible, and that is acceptable. Another is a caller who set custom bounds on a top or bottom drawable; those bounds are now overwritten. A test should check that a top or bottom drawable set by resource ID, or by a drawable with empty bounds, ends up with its intrinsic bounds, and that left and right behave as before.